Editing a saved address fires several network requests: a pincode check each time the pincode changes, then a re-check and the save. Each one seems to start a fresh set of Volley network threads that never end. All of these requests should share the app's single request queue, so threads stop piling up.

The edit popup in SavedAddressTest goes through several requests. Typing an unserved pincode triggers a check. Save re-checks and refuses. Then a served pincode is checked and the address is saved. My guess is that each call site builds its own queue, probably with Volley.newRequestQueue. Every such queue starts its own NetworkDispatcher threads and nothing stops them. The fix belongs in the app code: every request should go through one application-wide queue. I could stop each private queue after its request, but that is more fiddly and easy to get wrong. A shared queue fixes it in one place, and the other screens (notifications, wishlist, new address, search) need the same change.

To pin this down, I count live NetworkDispatcher threads with a small Shop.volleyThreads helper. I take the snapshot after the first pincode check has answered, because by then the shared queue has surely started its threads. After the save succeeds, the count must be exactly the same. If the count is taken before any request, it would wrongly catch the queue's own start-up.